Copying a `WebMedia` with only some fields overridden does not work. Whenever the caller supplies a thumbnail URI, name or album rather than taking it from the original, that value is thrown away and replaced with null. Because name and album must not be null, most copies fail outright. Constructing a `WebMedia` with an explicit `source` has the same problem: the given source is discarded. Copies and constructions should keep exactly the values the caller passes.

The copy helper takes a `mask` in which each bit says "use the existing `webMedia` value for this field". When the bit is set, the field comes from `webMedia`. That part is right. When the bit is clear, though, the code sets `thumbnailUri`, `name` and `album` to null instead of leaving the caller's argument alone. The comments even say these three are never taken from the arguments. The name and album checks that follow then fail unless both bits 8 and 128 are set. The constructor path that fills in a default `source` from the last entry of the sorted `quality` values does the same thing. When the default is not requested, it sets `source` to null, so an explicit source never survives.

The fix is to drop each null-assigning `else` branch so the parameter keeps whatever the caller passed. I also want to delete the comments that describe the broken behaviour, since they would become false. I considered reordering or loosening the non-null checks, but that would only hide the lost data. The arguments already hold the right values and just need to stay as they are. Other fields such as `quality`, `mimeType` and `timeAdded` appear to follow this pattern already, so the change brings the three fields and `source` in line with them.

`thumbnailUri` is nullable, so passing null on purpose must still give null. Tests should check that a copy changing only the name keeps the new name and preserves the album and thumbnail. They should check that a copy with a new album works without setting bit 8. They should also check that constructing with an explicit source keeps it, while omitting it still falls back to the highest-quality entry.